When applying or removing a loyalty discount on a receipt fails, the cashier gets no feedback, because the error only goes to the console log. Failures in both flows should produce a visible error message with the exception's text, titled "Błąd".

Today, in LoyaltyDiscountActionListener, the catch for DataException2 in the discount-applying path and the catch for Exception in removeDiscount both call printStackTrace and nothing else. The operator at the till sees no error and probably assumes the discount went through. The Javadoc on removeDiscount even says failures are "only printed". The receipt already exposes receipt.dialogs with a showMessage method, so I can report the failure there using the title "Błąd" and the exception's getMessage. I'll keep printStackTrace so the logs are still useful. I'm not adding a new dialog type or rethrowing, because that would change how the listener unwinds.

One edge case is that getMessage can be null, so the dialog body may be empty. I'll accept that for now. The removeDiscount Javadoc needs updating to say failures are printed and shown. A test should mock receipt.dialogs, force each path to throw, and check that showMessage is called with "Błąd" and the exception's message.